The sound-wave room screen no longer fits the rest of the app. The room session, the invite screen, QQ sharing, the level-icon span, string helpers, callbacks, image requests and the gift dialog have all moved or been renamed, but this activity still uses the old ones, so it no longer builds. The room should work as before: the correct lock state and title when it opens, leaving the room, sharing in-app and to QQ and Qzone, sending gifts, and gift animations. It should also use the shared sound-wave base screen and named colour resources instead of raw ids.

The room activity extends app.ui.BaseActivity and gets RoomManager from lib.base.voice.room.manager. It listens through ResultCallback.onGet, checks strings with StringHelper, shares through ShareManager.shareLink, and opens invites through InviteActivity.startWithType in the crazy-artist package. The room session now lives in core.app.module.wave.manager.RoomManager. That class exposes RoomListener.onRoomUpdated, subscribeGifts, and a ResultCallback whose method is onResult, and the new presenter package already imports it from there. So the problem is not the room logic. Many of the collaborators this screen depends on have changed name or package, and nothing here has caught up.

I'll do it as a migration and not add adapters or shims. Keeping a ShareManager facade, or a second callback method, would give the old API a second life. The presenter and the manager are already written against the new names. I move the import to the new RoomManager and switch the base class to SoundWaveBaseActivity. Every anonymous ResultCallback (member query, lock dialog, gift subscription) now overrides onResult. StringHelper.isEmpty becomes StringUtils.isEmpty, and StringUtils is already used here for isGifUrl. The share listener is now ShareListener, and its in-app hook is now onWuliShare. That hook calls InviteActivity.Companion.start with type 2, the same as before, and fills the extra arguments of the new signature with null, null and 200. I still need to confirm what that 200 means on the invite side. QQ sharing splits into shareToQq and shareToQzone, where both used to go through the same shareLink method. Neither check nor content changes.

The image code moves to the current request names: jpegQuality, override and skipMemoryCache replace the setter-style calls. I also replace the literal placeholder id 2131100142 with R.color.black. A hard-coded resource number is fragile, because any rebuild of the resources can point it somewhere else, so a named colour is the only reasonable choice. On the gift side, GiftDialogArgs now takes targetId instead of uid, and the dialog is bound with bindUser. The player shows the star-rain box through showStarRain instead of a generic dispatch. The level icon in the title uses CenteredImageSpan in place of ColorSpan.

I also want the screen's opening state in one place. A small private helper will set mRoomLock's visibility from RoomManager.isLocked() and call refreshMemberState, which queries the current user's membership and updates the title. Leaving the room gets its own helper that delegates to presenter.quitRoom. Both of them still need to be called from the right places, probably setup and the exit paths, and I need to check that.

Some edge cases need care. The share guard must still return early when the room name, id or cover is empty, or when the room number is not above zero. The member query updates the title only when exactly one member comes back. The title's admin check still treats the host as a member. The mic flag still picks gift type 6 and the room flag picks 5.

A test should pin down these points. The lock icon matches RoomManager's lock state when the screen opens. A gift record delivered through subscribeGifts triggers the star-rain animation. Each share action reaches its own helper (QQ and Qzone separately) and does nothing when the room data is incomplete. The gift args carry the target's uid as targetId, with the right type for mic and room. Beyond that, the screen compiling against the new packages is itself the main check, and I need to look at the other callers of the old RoomManager and ShareManager.